Setting a voice recording as the notification or alarm sound works through a version-dependent step that picks the sound's content URI. Below Android Q, the sound's values are inserted into the media store. From Q on, the row the media scanner created is used, because the store refuses inserts that carry a file path. This logic is copied into every place that sets a default sound, in both the Kotlin and Java helpers. Any fix has to be repeated in each copy, and the copies can drift apart. The wanted outcome is one shared definition of how this URI is obtained, with the same behaviour in every caller.

In FileUtils, the notification and alarm setters each build a ContentValues with the path in DATA and the matching IS_NOTIFICATION or IS_ALARM flag. They then branch on Build.VERSION.SDK_INT against Q. Below Q they insert into getContentUriForPath(pathSource). From Q on they append the id from Utils.getFilePathToMediaID to EXTERNAL_CONTENT_URI. AddSoundSetting repeats the same ternary three times, for ringtone, notification and alarm. That makes five copies of one rule, and the explanatory comment lives in only some of them.

I'm moving the branch into Utils as a single function that takes the context, the path and the values and returns a nullable Uri. The lookup it calls, getFilePathToMediaID, already lives in Utils, so the version rule belongs beside it. It stays in the Kotlin object so that Java can reach it through Utils.INSTANCE, as it already does for the id lookup. The comment moves into the function's doc. Utils needs ContentUris, ContentValues and Build imported. AddSoundSetting can drop its ContentUris and Build imports. In FileUtils I pass pathSource!!, and that assertion now runs below Q too, where the insert branch previously took the path without one. I should check whether pathSource can ever be null there. Whether FileUtils still needs ContentUris or Build for other code also needs a look.

A test should confirm that below Q the values, including each IS_* flag, are still inserted, and that from Q on no insert happens and the URI ends with the scanner's id. It should also confirm that each caller still passes the result to setActualDefaultRingtoneUri with its own type unchanged.